On the live camera tool, a question asked in another language (for example Arabic) is still answered and spoken in the tool's set language. The chat already replies in the language the question was asked in. The camera tool should do the same, both in the answer and in the speech.

The frame callback in LiveVisionCallback closes the image and launches captureFrameJob. It passes along a `language` that is fixed when the callback is set up, so the question's own script plays no part. The chat probably works out the language from the text. Language.fromText(question) looks like the same step, so I'll use it at the call site for each question. Then every question picks its own language and a switch mid-session works. Changing the fixed setting instead would stay wrong for mixed use. I still need to check that captureFrameJob uses the passed language for both the AI prompt and the TTS locale.

In ToolScreensTest, after the English case, I'll make Arabic (Locale ar-SA) available on the shadow TTS. Then I'll type an Arabic question, click Ask and wait for its quoted echo. The test should pin down that the last spoken text contains the question and that the engine's current language is "ar".